On the first-inspection list, the delete button is shown or hidden according to the user's delete permission on plans, not on first inspections. Visibility should follow the first-inspection permission. Also, starting a fresh query should reset paging, so that loading more after a new search fetches the second page, not a stale one.

In the adapter's audited-item branch, `ViewUtil.permissionNew` is passed `BaseEnum.PLAN.has(PermEnum.DELETE)`. That was probably copied from the plan screen. A user with plan-delete but no first-inspection-delete sees the button, and the reverse case hides it. The fix is to check `BaseEnum.FIRSTINSPECTION` with the same `PermEnum.DELETE`. Other permission checks in this file still need a look for the same copy mistake.

`customer(page, type, text)` drives queries, and the `page` field tracks the next page to load. When `type==1`, which I read as a fresh query or refresh, the field is not reset. Load-more after a new search then continues from the old offset. I set `this.page = 2` at the start when `type==1`, so the next load-more asks for page 2. This assumes the fresh query itself loads page 1, which I should confirm against the callers.

A test should check two things. The delete button's visibility follows the first-inspection permission. After a query with `type==1`, the next page request is page 2.